The services assets loader factory declares its WebApp holder as an observable value of an optional type with the unclear name com.google.b.a.i. The rest of the app is moving to Guava's Optional, with absent, of and or at call sites, so this provider type no longer lines up with what the module supplies. The factory should take and carry an observable Guava Optional of WebApp.

The factory ProvideServicesAssetsLoaderFactory keeps a Provider of ObservableValue wrapping the com.google.b.a.i optional of WebApp. That type appears in three places: the valueProvider field, the private constructor and the static create method. Related code is switching to com.google.common.base.Optional. StoreOptionalFactory, for example, now produces ObservableValue of Optional of StoreItem, and the activities reset their dialog fields with Optional.absent(). Since Java generics are invariant, a provider of an observable Guava Optional cannot be passed where the old optional type is declared, so the generated graph would no longer type-check. I change only the type argument, using the fully qualified com.google.common.base.Optional at all three sites, so it matches the inline style the file already uses. A wildcard or raw type would also compile, but it would hide the mismatch instead of fixing it. The assertions, the argument order and the way create forwards to the constructor stay the same.

The module method that provides the WebApp holder, and ServicesAssetsLoader's own parameter type, probably need the same change, and I still need to look at both. Any consumer that calls the old accessor names on the optional also needs checking against Guava's API. A test should build the factory through create with a provider of ObservableValue of Optional of WebApp. It should then confirm that get returns a loader fed by that same holder, both when the optional is absent and when it holds a WebApp.